Several comments in the generated Room database class for favorites refer to names that mean nothing in the surrounding code, such as "h", "o" and "config.a". Anyone reading dropAllTables, onOpen or the open-helper setup cannot tell which field or step is meant. The comments should name the real members they describe, so the explanations match the code beside them. Behaviour must not change.

Today the code is correct but the comments are not. In dropAllTables a comment says "h may be null" just above a null check on mCallbacks. In onOpen a comment says the database is stored "before o runs", where the next statement after storing mDatabase is internalInitInvalidationTracker. In the open-helper creation the comment says the helper comes from "config.a", but the code calls config.sqliteOpenHelperFactory.create with the built configuration. The single-letter names are unclear and do not match any identifier here. I am rewriting each comment to use the real identifier or plain words: mCallbacks, "the tracker starts", and "the configured factory". I am not adding new explanation or changing any statement.

I am not renaming fields to fit the comments, because the comments are the part that is wrong, and renaming members of a Room implementation would ripple into callers. The same kind of mismatch probably appears elsewhere in the feature. FavoriteDao_Impl has a comment about t() and g() around setTransactionSuccessful and endTransaction, and the FavoriteBundle Javadoc names FavoriteHeader and FavoriteEntry as types that need to be Serializable. Those should get the same treatment in the same pass. Since only comments change, nothing new needs testing. The build should still compile and the existing database tests should behave as before.